The rendered flame video comes out silent, even though the camera records sound. Overlays shorter than a second break rendering. Pausing the activity pops the save dialog even when nothing was being recorded. The tests should use clips that resemble real captures, which have audio and can be under a second long.

Today makeClip in TestSupport produces a video-only clip from testsrc, and it takes its length in whole seconds as an int. That means no test can check that the capture's audio reaches the output, and no test can build an overlay shorter than a second. The activity side needs four fixes, one of them a return after finish() when prepareMediaRecorder() fails. The ffmpeg command should map 0:a? so any audio in the capture goes out with [out]. The loop branch should skip overlays whose duration reads as 0. stopVideoRecorging should show confirmationDialog only when recording was true.

For the helper I am adding a second lavfi input, a sine tone of the same length, so every fixture carries a video stream and an audio stream the way a camera capture does. I am also widening seconds to double so it can accept 0.5. String concatenation turns that into "0.5", and ffmpeg's d= option takes that form. Existing callers that pass ints still compile. The tests should pin down three things: ffprobe reports "video" then "audio" in the output, a 0.5-second overlay still renders, and a second pause after cancelling does not open another dialog.